Two problems exist in the report org setting form. When an org's project kind has a parent that is not in the kind map, the ancestor check throws a null pointer error, even though the code's own comment says it should return false. Also, once the project kind field is hidden, it never reappears when the tree view is shown again. Both should behave correctly.

The ancestor-walking method replaces `projectKind` with the entry from `projectKindMap` keyed by its pk value. The comment above it says a parent missing from the map comes back null and that the next call then returns false. That is the intent, but the code calls `projectKind.get("parent")` straight away. A map miss therefore throws instead of returning false. I'll check for a null `projectKind` in the same condition that tests for a null parent, so both cases return false. I prefer this to pre-filtering the map or throwing, because it matches what the comment says. A test should pass a kind whose parent is not in the map and expect false with no exception.

In the visibility toggle, the hide branch hides "projectkind" along with the tree view, search and contain-lower controls. The show branch lists only the tree view, search and contain-lower controls. After switching away and back, the projectkind field stays hidden. I'll add "projectkind" to the show call so the two branches are symmetric. A test should toggle both ways and check that the field comes back.